When a user has a saved solid colour from an earlier session and opens the colour step of the QR editor, that colour shows up twice near the top of the colour list. Every colour after it also moves down one slot too many. The saved colour should appear once, in second place.

The colour list setup in EditQrFragment reads "SolidColor" from the shared preferences. If the value is the "#000000" default, the list is used unchanged. Any other value is inserted at index 1 of viewModel.colorHexList every time the setup runs. showColorScreen calls it twice, and the list is shared, so the saved colour lands there twice and every later index shifts by two.

My fix is to insert only when index 1 does not already hold that colour, which makes repeat calls harmless. I could stop showColorScreen from calling setup twice, but that probably has other effects I haven't checked. The guard is local and also covers calls on reopening. Indexing [1] assumes the list has at least two entries, while the existing add at index 1 needs only one.

The test stores "#123456", opens the editor, and applies a template. It then asserts that the colour appears exactly once in colorHexList and sits at index 1.